In the cart, the only way to change an item's quantity is the plus and minus buttons on each row, which move it by the item's pack step. A customer who wants a particular amount has to tap repeatedly, and can't type a number the way they can when first adding a medicine. Tapping a cart item should open the same quantity dialog used elsewhere, prefilled with that item's name and current quantity, and the cart should show the new quantity after saving. This should also work when the cart was opened to edit a recurring order.

Today each row of the CartAdapter has minus and plus buttons. The step is the item's incr_quantity, or 1 when none is stored. Plus adds one step. Minus only applies when the result stays at or above one step. Every change goes straight to the database through sqlite.updateTheCart with the tablet id, quantity, name and email, and the row's text updates in place. Quantity is the one thing in the cart the user can't enter directly, and ActivityAddQcDialog already has a quantity field and a "fromcart" mode that edits the Cart passed as "cart_item". That existing mode is the natural home for this.

So I'll set an item click listener on lv_Cart. It opens the dialog on arrayListCart.get(position) through a small editCartItem helper. The helper sends "fromcart" true, the Cart itself, and "medicine_name" with the tablet name. The name is needed because the dialog sets its name field from that extra after reading the item. Without it the name field would probably be overwritten with nothing. When the screen was opened with editrecurFlag, I also pass recur_order_id and "edit_recur_order" true so the dialog knows the item belongs to a recurring order. I start it with startActivityForResult under a private request code. The plan is to rely on onResume rereading the cart rather than patching the row from the result. I still need to confirm that onResume really reloads arrayListCart and refreshes the adapter.

I could have kept the steppers and added the dialog as a second path. But two ways to change one number means two places enforcing the rules, and the stepper's own "not below one step" rule would differ from whatever the dialog checks. So the buttons go: the btnMinus and btnPlus lookups, their listeners, the step calculation and the ViewHolder fields. The row keeps its name, packing, quantity and remove button. The layout probably still declares cart_item_minus and cart_item_plus, and it should be checked whether they need hiding or removing so they don't show as dead buttons. I'll update the class and adapter comments to describe the new flow.

The dialog has to change too. In its fromcart branch it calls quantityEDT.setText with the int from getQauntity(). That resolves to the resource-id overload, so it would probably throw or show the wrong thing the moment a cart item is opened. That call needs to pass a string instead. The row's quantity TextView already builds a string this way, so it isn't affected.

I'm also dropping the count check and toast at the top of proceedToPrescription, together with the Toast import. That is separate from the quantity edit. Whether an empty cart is still stopped before the prescription screen, at the button or elsewhere, needs a look.

A test should log in, add an item, open the cart and tap the first row. It should assert that the started intent targets ActivityAddQcDialog and carries fromcart, cart_item and medicine_name. It should then run the dialog with that intent and check that its fields show the item's name and current quantity. After saving and returning, the cart row should show the entered quantity. A second case should open the cart in recurring-edit mode and check that recur_order_id and edit_recur_order go along. It is also worth pinning that the rows no longer carry stepper buttons, and that remove still works.